The finish screen's three storage-gated shortcuts (deep clean, video clean, photo clean) still call the storage permission check through the old `app.common.permission.util.ext` helpers. Other screens, including the new tools tab, use the `app.permission.util` package instead. This screen should move to the same package so every screen shares one permission path and the old helpers can go. The shortcuts must keep working as they do now: each asks for storage access and, once granted, opens the same screen with the same extras.

Right now `FinishActivityXX` wires three `LinearLayout` shortcuts through `RxUtils.doubleClick`. Each one calls `checkAndRequestPermissions(*getStoragePermissions())` as a receiver-style extension from `app.common.permission.util.ext`, and runs the launch in the trailing lambda. The deep-clean entry starts `DeepClearActivityXX` and then closes the finish screen. The two media entries start `VideoPhotoActivityXX` with `file_type` 3 and 2 and leave the finish screen on the back stack. Other code being written alongside, such as `FunctionalDisplayFragment` and the tests, already uses the `app.permission.util` API. In that API the activity is an explicit first argument and the permissions come from a `STORAGE_PERMISSIONS` array rather than a getter, so this screen is the odd one out.

I'll switch the two imports and rewrite each call as `checkAndRequestPermissions(this@FinishActivityXX, *STORAGE_PERMISSIONS)`. The qualified `this` is needed because the calls sit inside anonymous `RxUtils.OnEvent` objects, where a bare `this` would be the listener. I'm not rewriting the click handling onto the new `click` helper the fragment uses. That would change the double-click guard, and this task is only about the permission API. The lambda bodies stay as they are, including the finish-after-launch behaviour of the deep-clean entry and the differing `file_type` extras.

Other callers of the old `ext` functions probably exist and still need a look before the old package can go. A test worth writing grants `STORAGE_PERMISSIONS`, taps each shortcut, and checks the started component and `file_type` extra. It should also check that only the deep-clean tap finishes the activity.